The API callback interface hands every success result over as an untyped `Any`/`Any?`. Each presenter subscriber then has to cast it to the response type it expects. We want callbacks to declare their response type, so that mismatches show up at compile time rather than as runtime cast failures.

Right now `ApiCallback` is a non-generic interface, and `onSuccess` takes `Any?` (or `Any`, in some implementers). In this dialog presenter, `RequestOTPSubscriber` does `t as OTPResponse` before calling `onOtpReceived`, and `SendEmailCodeSubscriber` does `t as BaseResponse` before `onCancelled`. Nothing ties a subscriber to the use case it is passed to, so a wrong pairing only fails when the cast runs. The interface probably gets a type parameter in another file, with `onSuccess(t: T)`. Every implementer then declares its type: `ApiCallback<OTPResponse>` and `ApiCallback<BaseResponse>` here, and the same in the GSM OTP, register, and bank account presenters.

I keep the existing `as` casts for now. They are redundant but harmless, which keeps this change mechanical, and they can be removed later. Changing to a non-null parameter means the use cases must never deliver null, and that needs a look. A compile-level check that each subscriber's type matches its use case is the main guarantee. Tests should confirm that `onOtpReceived` still receives the email and the response.